When I join a party before its member list has finished loading, the member count on the detail screen shows a wrong, tiny number (just the newly added me) instead of the real total. After joining, the count should reflect the party's actual membership.

In the join-success handler I build a MassPartyMemberModel from the returned record. If memberList is still null because the member request has not finished, I create an empty ArrayList and probably add the new member to it. Then I always set the party member count, countText and memberCountText from memberList.size(). When the list was never loaded, that size only covers what the join itself put there, so the screen shows a misleading total and the party keeps the bad count.

I'll record whether memberList was non-null before touching it. If it was already loaded, the current size-based update stays. If not, I skip the count update and call loadMembers() so the real list and count come from the server. That call probably already updates both text views when it completes, which I still need to check. I'd rather not guess a count by adding one to the party's previous value. setJoin(true) and the toast stay unchanged. A test should join while memberList is null and check that the displayed count comes from the reload, not 1. It should also check that joining with a loaded list still shows the list size.